Billing and purchase-flow trace messages still go through the dispatch package's own TraceLogger, while other code already logs through the shared logging.AppLog. Billing setup, purchase, consumption and free-trial messages should go through the common app logger, so all tracing is handled in one place.

In SetupTask, once the billing client reports setup finished, the code logs "onBillingClientSetupFinished [true]" with tag "f" through app.dispatch.TraceLogger. Then it locks the SubscriptionManager listeners list and notifies the listeners. BillingManager, PurchaseQueryListener, the free-trial dispatch classes and the purchase dialog layout listener use the same helper. Some of those files already import logging.AppLog, so two logging paths exist side by side. I want every call site on the shared logger. The messages should go out the same way no matter which package emits them.

The fix is small. I swap the import for logging.AppLog and call AppLog.log with the same tag and message text. The locking and notification code around the call stays unchanged. I should still check that AppLog offers both log and debug with the same two-string signature that TraceLogger had. I also need to find any remaining TraceLogger callers before deciding whether to retire it. No behaviour should change beyond where the log lines end up. A test could assert that the same tag and message reach AppLog when setup finishes.